Computing gap results fails when the employee record cannot be loaded. The lookup returns nothing, and reading the employee type then throws outside any error handling. Instead, such rows should be marked for deletion so the calculation finishes without crashing.

Right now `PersonaleLight.getLightFromDb` can return null when the employee for `getIDEMPLOYEE()` is missing. Nothing checks for that. A bit further on, `v_TP.setIDTIPOANAGR(DIPENDENTE.getIDTIPOANAGR())` runs before the try block, so a null `DIPENDENTE` throws an unhandled exception and the whole processing stops. The existing catch blocks only cover the lookup itself and `LoadFromDB`.

I'll handle the null right after the lookup by setting `v_MARKASDELETE` to -1, which flags the row for removal. I'll also move the `setIDTIPOANAGR` call inside the existing try, so a failure there is treated like a failed `LoadFromDB` instead of escaping. I'm not adding a separate early return, because it would duplicate the existing error path. Code later in this method that still reads `DIPENDENTE` needs a check for the same null.

A related fix elsewhere defaults `getOREMINIME()` to 0 when it is null. A test should cover a nonexistent employee ID and assert that the row is marked for deletion and no exception is raised.